The contact changes journey test checks reminders on the dashboard by switching the existing main screen to the dashboard tab. That is not how a user meets those reminders: reminders created earlier in the journey should show up on the dashboard the next time the app opens. The test should bring the app up fresh through the normal sign-in and run the rest of the journey there. On that screen it edits, completes and deletes reminders on the dashboard, then deletes the older reminder from the business reminders list. This keeps the test close to real use.

In its final stretch, ContactChangesJourneyTest creates reminders, one of them from a contact so it is tied to Priya Raman. It then calls tab on the existing main activity to switch to the dashboard with NewDashboardFragment, and opens "Book the stager for Elm St" from there. It edits that reminder and completes it, then deletes the Priya one. It switches to the business tab, picks the third tab, searches "lockbox" and deletes the Birch Rd reminder. The whole journey runs on one activity instance that has been alive since the test began.

The weak spot is that switching tabs reuses state that is already loaded, so the test never asks whether newly created reminders appear when the dashboard starts from scratch. That is the real situation: the app is opened again later and the dashboard has to load what is saved. I want to sign in again with Host.signIn(), which returns a MainActivity. I will call it home and use it for every step after that. The dashboard is probably the screen signing in lands on, so I no longer need to pick it by tab. That makes the NewDashboardFragment import unused, and I will drop it. I could instead recreate the existing activity, but signing in matches how a user comes back and uses the helper the test already has.

Every later call has to move to home. That covers openReminder, closes, shows inside the runUntil waits, tab for the business fragment, and search. If I miss one, it would quietly act on the old activity, and the test might pass or fail for the wrong reason. The earlier part of the test still uses main, and that is fine. The runUntil waits keep their 10000 limit, since the lists may refresh out of sync after completion or deletion. I assume Host.signIn() gives back a usable activity when a previous one still exists, but that needs a look. The same goes for whether the dashboard really is its first screen.

What the test should pin down is this: both new reminders show on a freshly opened dashboard, and the contact-linked one still shows "Priya Raman" in reminder_contact_name. Editing there leads to the renamed text, and completing or deleting removes each row. The older lockbox reminder is still reachable and deletable through the business reminders tab on the same new screen. I will update the comment to say the reminders are seen as the app opens next.